The Rx callback classes, SearchErrorHandler among them, implement an interface with an unclear name, w.a.x.c, and its single method f. That hides what they are. They should implement RxJava's standard Consumer type with accept, so they read as ordinary Rx consumers and plug into the library's subscribe overloads.

SearchErrorHandler currently implements w.a.x.c and overrides f(Object). When caseIndex is 0 or 1, it sets the same empty-list state on the search view model. For any other index it throws null. The same interface and method name appear across many small handlers: error consumers, success consumers, disposable-ignoring ones. Nothing in the name w.a.x.c tells a reader that these are the io.reactivex.functions.Consumer callbacks passed to subscribe and doOnSubscribe. I could wrap or alias the odd interface, but the clearer route is to implement Consumer directly and rename f to accept.

This has to be done consistently in every class that implements w.a.x.c. A leftover @Override f would fail to compile. Where ConfigErrorConsumer imports c directly, that import has to go. I keep the bodies exactly as they are, including the throw null branch. Any call sites that still expect w.a.x.c probably need a look. A test should check that SearchErrorHandler with index 0 and with index 1 both set the empty list through accept, and that the handlers type-check as Consumer.